The information-select screen binding no longer lines up with the abstract binding it extends. It still reads and writes the old screen-specific fields for the admin and store buttons, their anchor images, the back/next footer and the view model. The shared binding now exposes these under neutral, position-based names, and that kind of rename is happening across the other bindings too. This implementation has to use the same fields again so that it builds, and so that inflating the screen, binding the view model and showing the anchors work as before, with no visible change.

This subclass of InformationSelectBinding is generated-style binding code. Its constructor hands the bound views to the super constructor: the root ConstraintLayout, two TextDrawableBinding includes, two Spaces, two ImageViews and an ApngTextButtonBinding. After that it registers the includes as contained bindings and clears the tags on the two image views. executeBindings copies the view model, works out two visibilities from the dirty bits, and on a full rebind (bit 64) sets each item's icon drawable and subtitle string and sets the footer's first flag to TRUE. hasPendingBindings, invalidateAll and setLifecycleOwner each reach the three includes, and setViewModel sets the view-model field.

The trouble is that every one of those references uses names the parent probably no longer declares: adminButton, storeButton, adminAnchor, storeAnchor, backNextButton and viewModel. The neighbouring bindings are being moved the same way. In one, playButton and reloadButton become leftButton and rightButton. In another, fastForwardButton and pauseButton become forwardButton and stopButton. So the parent has most likely taken neutral names: firstItem and secondItem for the two TextDrawableBinding includes, firstIcon and secondIcon for the ImageViews, footer for the ApngTextButtonBinding, and mViewModel for the model. I should check the abstract class to confirm the exact names and which constructor slot each field takes. The subclass does not decide which view goes into which field. The order of the super arguments does.

I could keep the old names with local aliases or shadowing fields in the subclass. I won't. Shadowing would leave the parent's fields null or out of step with what the fragment reads, and the fragment probably reaches the views through the parent type. The only correct fix is to point every access at the parent's fields, one for one. The behaviour stays exactly as it is: same dirty masks (105, 97, 104, 64, 32), same drawables and strings, same execution order of secondItem, firstItem, then footer, and the same invalidate and lifecycle order. The comments that still speak of the admin and store anchors can stay as they are. They describe what the items mean on this screen.

A few details need care. The contained-binding registration keeps its null checks, and the later calls stay unguarded, as they are now. The mapping must stay consistent: whatever was the admin include becomes firstItem everywhere, including the icon and subtitle calls and the visibility driven by the 97 mask, and the store side becomes secondItem and secondIcon with the 104 mask. If I swap even one reference, the admin drawable lands on the store button, or isLoading drives the wrong icon. The compiler will not catch that, because both fields have the same type.

Outside this file, callers that set or read the old fields also need a look. That probably means the fragment that inflates the screen and calls setViewModel or touches the items. Any generated-style binding that still assigns viewModel directly has to move to mViewModel as well. The layout XML ids may also be tied to these names, so I want to check whether those are renamed in step.

A test should inflate the binding with a FragmentInformationSelectViewModel and run executePendingBindings. It should then assert that the first item carries the admin drawable and subtitle, the second carries the store ones, and the footer's first flag is TRUE. It should also toggle isLoading and isRefreshing, check that each icon's visibility follows its own flag, and confirm that a null or false value hides it.